The car-maintenance report list no longer builds against the current version of the list adapter library, because its load-more settings are written in a form the library no longer accepts. It should build again and behave exactly as before: no load-more when the first page doesn't fill the screen, load-more off once a page comes back empty, and on otherwise.

Today the fragment configures `mAdapter.loadMoreModule` with Java-style setter calls. It calls `setEnableLoadMoreIfNotFullPage(false)` during setup. On the data callback it calls `setEnableLoadMore(false)` when a page is empty and `setEnableLoadMore(true)`, followed by `loadMoreComplete()`, when data arrives. The adapter library's load-more module is probably now declared in Kotlin with `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties. Kotlin code cannot call a Kotlin property's setter by method name, so these calls stop resolving. The fix is to assign the properties directly with the same values. Wrapping or subclassing the module would add nothing.

The intended behaviour must stay the same. The empty-page branch still clears the data and sets the empty view on page 1. The listener still increments `page` and calls `onRefreshData()`. I keep the `?.` safe calls because I'm not sure `loadMoreModule` is non-null in this version. The same breakage appears elsewhere: `CarMaintainFragment` has the same load-more setter. `ManagementActivityV2` needs its `setChildNode` and `setOnItemClickListener` calls moved to property assignments. Other call sites still need a look. A check should pin down that a short first page doesn't trigger load-more, that an empty page stops it, and that later pages append.